When the user-info detail screen is recreated, for example after rotation or after being restored from saved state, it can show its content twice. The fragment manager brings back the fragment that was already there, and the screen then adds a fresh one on top. For the account screen, the recreated activity must also stay registered with the app's global activity list, so that a "finish all activities" call still closes it. A recreated screen should show exactly one fragment that keeps its original arguments, such as the invest amount, and should still close when all activities are finished.

In onCreate, UserInfo_Detail_Activity reads the selector key and runs a switch. Each case either adds one fragment to R.id.container or forwards to another activity, and unknown keys show nothing. The switch runs every time, whether or not savedInstanceState is null. On recreation the support fragment manager has already restored the previous fragment into the container. The switch then adds a second instance, so the container ends up with two children. The restored fragment already carries its arguments, so building a new one gains nothing.

The least invasive fix is an early return when savedInstanceState is non-null, placed just before the switch. I could check findFragmentById(R.id.container) instead. But a saved bundle is the standard signal that the manager owns restoration, and it also covers keys that forward to other activities. The catch is a side effect that lives inside the switch. The USERINFO_USERCOUNT case probably calls MyConfig.addActivity(this), and a recreated activity is a new instance that MyConfig does not know about. So the early-return branch has to register the activity again for that selector before returning. I still need to check whether any other case has side effects beyond adding a fragment that would now be skipped on recreation.

The test should build the activity with the key I expect to map to USERINFO_USERCOUNT (probably 7) and an "invest" extra of "30000.00", run setup, then recreate. It should pin down three things. The container has exactly one child. The fragment found by id in the container still has "30000.00" under "invest". And after MyConfig.finishAcitities() the recreated activity reports isFinishing. This needs the new imports for ViewGroup, assertTrue, MyConfig and Robolectric's ActivityController.